Right now a phone number field that holds only spaces gets past the "手机号不能为空" check, both in the register screen's send-code action and in its form validation. Registration should reject whitespace-only phone input exactly as it rejects empty input. The same fix is wanted on the other screens that ask for a phone number.

In RegisterActivity, both send_code_tv and isNotEmpty test the phone field by calling TextUtils.isEmpty on the raw text from phone_number_et.getText().toString(). A string made only of spaces is not empty, so it passes. Going by the ForgetPassActivity comment, the value that gets sent is probably trimmed, so the request would go out with an empty phone number. The fix is to trim before the emptiness check in both places, so whitespace-only input shows the toast and stops. I'm keeping this to the phone field and leaving the order of the checks unchanged.

The same raw-text check exists in ForgetPassActivity, LoginActivity and AddAdreessActivity, so each of them gets the same trim. The ForgetPassActivity comments also need updating to match. The other fields in each screen keep their raw-text checks; I still need to look at whether they have the same issue. A test should confirm that a phone value of "   " triggers the empty-phone toast in both RegisterActivity paths, and that a real number with padding spaces is still accepted.